The listener interfaces nested in RefreshRecyclerview are being renamed, and callers that still declare the old names no longer compile. This activity's pull-to-refresh and load-more listeners have to follow the rename. Refreshing should still reload the first page, and loading more should still request the next page.

In HomeInterpretComicsMoreActivity, loadListener and refreshListener are built as SAM lambdas over RefreshRecyclerview.OnLoadListener and RefreshRecyclerview.OnRefreshListener. The load lambda logs and calls requestNextPage(). The refresh lambda calls reloadFirstPage(). The interfaces now go by LoadMoreListener and RefreshListener, so these two declarations are the part of this file that breaks. The same rename shows up across other screens such as OrderListActivity, BookShelfComicFragment, FollowFragment and HomeComicMoreActivity. Some of them also move to PageStateView.PageStateListener2.

I'm only changing the type names and leaving the lambda bodies alone. That keeps the log message and the paging calls exactly as they are. The lambda form relies on the renamed interfaces still being single-method or fun interfaces, and HomeComicMoreActivity uses the same shape. OrderListActivity overrides onStartLoading(mode) on LoadMoreListener, so that interface probably has default methods besides onLoadMore, and I should check that. A build should confirm the fix. A quick manual pull and scroll should show refresh still hits page one and scrolling still asks for the next page.